The main menu handler is hard to follow because the names it calls describe the wrong actions. The task behind "create tar" is named as if it extracts files, and the copy and bzip entries call methods named after a snackbar and a dialog. The names should match what each entry actually does, so maintainers can trust them.

In `MainMenuClickListener.onClick`, id 3 wraps an `ExtractFilesTask` in a thread. That task's own comment says it packs the selected file with a fresh `TarArchiver`, and its code reports through `CopyProgressListener`, so both names are misleading. Id 4 passes the selected file from the grid or list view to `showCloudOperationSnackbar`, which is probably really the start of copy mode. Id 5 calls `showPackBzipDialog` while id 2 calls `startGzip`. I'll rename these to `PackTarTask`, `PackTarListener`, `startCopyMode` and `startBzip`. I'm renaming rather than adding comments, because comments next to wrong names still mislead everyone who reads the call sites.

Behaviour must stay the same. Tar packing still starts only from the neutral state, and the grid/list choice stays as it is. I still need to check that the renamed `MainView` methods do what their new names say. Every implementer and every cast of the listener interface has to follow the rename. The other menu listeners in `MainView` that were named after the wrong action get the same treatment. A test should pin down that each menu id still triggers the same operation as before.